The image viewer base class still calls the old activity and file-manager-state accessors for the orientation-sensor toggle and the item-menu type. Other screens have moved to the current accessor names. The viewer needs to follow them so it builds again and behaves as before on resume and when opening the item menu.

Today `onResumeComplete` passes `Configuration2.isImageViewerUseOrientationSensor()` to `setOrientationSensorEnabled` and then calls `startImageLoad()`. `createStatusKey` reads `getFileManagerState().getMenuType()` and hands the result to `FileMenu.showItemMenu` along with a `ListActionCallback` and the current path's `FileItem`. Elsewhere, callers are moving to `showProgress` and `getSortMode`. The new trash screen calls `showProgress(Configuration2.isScreenRotation())` with a config flag, and explorer code and `ThumbnailPreloader` now read `getSortMode()` where they used other state getters before. I will point this class at the same two entry points rather than keep the old names alive as aliases.

Both names are unclear for these jobs. `showProgress` receiving an orientation flag and `getSortMode` supplying a menu type don't read naturally. So I still need to check that `showProgress` on `CommonActivity` really applies the sensor setting. I also need to check that `getSortMode` returns the value `FileMenu.showItemMenu` expects as `menuType`. The order on resume stays the same: the setting is applied, then the image load starts. A test should confirm that the orientation setting takes effect on resume before loading. It should also confirm that the item menu opens with the same menu type as before.